Opening the grammar app with the "quizzes" section selected currently drops the user straight into a single quiz (the test sees "20 Questions") rather than onto a grammar tests landing. The quizzes section root should instead show the grammar tests landing page listing the quiz courses. From there, choosing a course should lead to that level's quizzes, so users can browse and pick rather than being thrown into one quiz.

Right now sectionRoots loops over grammar, quizzes, reading and listening and registers a "<section>_root" destination for each. Each root goes on to its section, and only while it is still on top. For quizzes that means the root immediately forwards into the quizzes section, so launching with NavigationParamArg "quizzes" probably lands on a quiz screen showing "20 Questions". What I want is for quizzes_root to be a real screen of its own: the quizzes landing. So I take MiniRoutes.QUIZZES out of the forwarding loop and register "quizzes_root" as its own composable. It renders QuizzesLandingScreen, which lists the courses; a course opens its level's quizzes, and those open the quiz screen that sections() already registers.

I call QuizzesLandingScreen through its Kt holder, passing null, a composer wrapped from currentComposer, and the 0 and 1 ints. That needs the currentComposer import. How s0.j_2.wrap works is unclear to me, so I should check that it hands the landing a composer it accepts. Grammar, reading and listening keep their forwarding roots as they are, and I update the doc comment to match. The activity test for the picked section should now wait for the landing's text, "Grammar and vocabulary quizzes at C1 level", instead of "20 Questions".